The time-trigger editing screen's view model is out of step with the rest of the automation code. Other parts of the module now use the renamed resolved time-trigger model, the standard library's array helpers and the no-argument form of the "no when branch matched" exception, and this view model should do the same so it builds and behaves consistently. Opening an existing time trigger must still fill in its hour, minute and weekdays and remember the trigger so a later save keeps its id. Saving must still ignore weekday indexes that match no weekday.

Today loadTriggerState walks the automation's triggers and, when an id matches, checks for ResolvedTimeTrigger and reads everything through getTimeTrigger(). It stores that object in storedTimeTrigger so the id survives a save. It then pushes hour, minute and weekdays into their LiveData through a method called k, whose meaning is unclear to me. The sibling view models for time conditions and astro triggers are moving to the newer model shapes, so the resolved time trigger should be matched as ResolvedTimeTriggerEntity and read through getTypedTrigger(). If the id matches but the trigger is of another type, the method still returns without touching any state. That early return is worth keeping exactly as it is.

loadTriggerState is a static helper that is probably called from an asynchronous callback. So for _hour and _minute I use postValue, the same call the time-condition view model uses for its fields, instead of relying on k. The _weekdays call keeps k for now. Whether it too should post from a background thread still needs a look.

In the weekday-building loops, ArrayHelpers.getOrNull(index, Weekday.values()) becomes ArraysKt.getOrNull from the standard library. The order of arguments flips: the array comes first and the index second. This is the easy place to make a mistake, since both values are easy to mix up and a swapped call would not compile cleanly, or would behave oddly. An index outside Weekday.values() still gives null and is skipped. Order and duplicates stay as the caller gave them. The error-mapping branch that throws NoWhenBranchMatchedException switches to the no-argument constructor. The condition that reaches the throw stays the same. The same helper swap is already in ConfigureTimeConditionViewModel and ConfigureAstroTriggerViewModel, and the exception swap is already in AutomationRuleMapper. Other callers of ArrayHelpers or ResolvedTimeTrigger probably exist and need checking.

Tests should pin down several cases. Loading an automation whose matching trigger is a time trigger must set storedTimeTrigger and post the hour, minute and weekdays. A matching trigger of another type must leave the state untouched. Weekday indexes that are negative or past the end must be dropped, while valid indexes must map to the same Weekday as before. The "too many triggers" error must still resolve to its string, and the other error paths must keep their current outcome.